Saving readings to CSV can crash the app when external storage has never been mounted. The folder path is never set, and opening the file then fails outright. Writing the buffer also fails silently: errors are only logged, so callers cannot tell whether anything reached the file. A failed write may also leave the file stream open. Callers need to learn whether opening and writing succeeded, so they can skip the export or tell the user instead of crashing or assuming the data was saved.

Today `open` checks the SD card state and probably sets `folderName` only when storage is mounted. It logs the path and then builds `new File(folderName)` regardless. If storage was never mounted, `folderName` is still null, and that constructor throws a NullPointerException before any header is written. `flush` wraps everything in a catch-all that prints the stack trace and returns nothing. A caller therefore cannot tell a successful append from a failed one. If `write` throws, the `FileOutputStream` is never closed, because `close` sits after it on the happy path only.

I'll make `open` return a boolean: false as soon as `folderName` is null, before any `File` is touched, and true at the end once the header logic has run. Returning false fits better than throwing, because a missing mount is an expected device state, not a programming error. `flush` will also return a boolean, with the stream in a try-with-resources block so it closes whether or not the write succeeds. The catch returns false. The existing RuntimeException for calling `flush` before `open` stays, since that really is a misuse. One subtlety: when `open` returns false it sets nothing, so a later `flush` either still throws or writes to a file from an earlier `open`. Callers must therefore honour the false result.

Every caller of `open` and `flush` needs a look. They should stop the export when `open` fails and report a failed `flush` rather than ignore it. A test should cover both outcomes: `open` returns false without throwing when no folder path is available, and `flush` returns true after appending rows to a real file and false when the target cannot be written.